In TeamList, the comment on the select-command path says appState is set to the selected match id, but it is the updater's selectedIndex that gets it. The key handler's parameter is also named just `i`. Misleading comments and opaque names slow down anyone tracing selection and key handling.

In the select branch of TeamList, the code sets ScorecardScreen.currentScreen to this screen, resets selectedIndex to 0, and assigns selectedMatchId to the updater's selectedIndex. The comment above it says appState is set to that id, which does not match the assignment. A reader following the comment would look for state that this block never touches. I am rewording it to name the updater's selectedIndex and say it is set first. In handleKey, the parameter `i` is only passed to canvas.getGameAction. Renaming it keyCode says it is a raw key code, not an index or game action.

I am keeping behaviour exactly as it is: no logic, guards or switch cases change. The rename is local to the method body, so callers are unaffected. Since nothing observable changes, no new test is needed beyond the existing code still building. Related comment and naming cleanups in the other screens go along with this.